The sync code and the home and live screens are littered with magic numbers. The day offset, 86400000 ms, is used to cache yesterday's and tomorrow's EPG. The literal 2L is how the app recognises the radio group. Both are repeated across several files with nothing explaining them, so a reader has to guess their meaning, and a change to the radio group id could easily miss one spot. Replace them with named, shared values without changing behaviour.

Today Synchronization, after channel settings change, caches today's EPG blocking and then caches yesterday and tomorrow in the background. It gets those two days by adding or subtracting the raw 86400000L. Further down, isRadio is decided by whether the channel's group link has idGroup == 2L. The same literals appear in HomePresenter's EPG preload, in LivePresenter's radio-group checks and RadioRVItem mapping, and in LiveItemsListener. Nothing ties these copies together except the comment "group 2".

For the day offset, I'll use AlarmManager.INTERVAL_DAY instead of defining my own constant. It is a platform-provided long whose value is exactly one day in milliseconds, so the arithmetic doesn't change. The one comment that spelled out the number needs rewording to say "one day".

The radio group has no platform equivalent, so it gets a shared name in Constants: DEFAULT_GROUP_RADIO. I need to confirm it is declared as a Long equal to 2. The comparisons are against Long values such as idGroup, gId and groupId, and an Int constant would either fail to compile or silently change equality semantics in Kotlin. Every site using 2L as the radio group has to switch at the same time, otherwise the sync layer and the UI could disagree about which group is radio.

A test should pin down that a channel linked to the radio group is still flagged as radio and others aren't. It should also check that the EPG preload still requests exactly now minus one day and now plus one day.